The playback whiteboard view in the PPT package does not line up with the rest of the module. It still imports the document model, shape classes and shape dispatcher from their old internal packages, logs through a developer-only logger, and uses a vendored copy of Glide under a different package. Its neighbours, the PPT view and the animated PPT view, now log through the shared log reporter and take the document types from their new home. Bring the whiteboard view onto the same packages and logging so the module builds and its logs end up in the same place.

The whiteboard view currently imports `DocumentInfo`, `Shape2`, `AppendingShape` and `ShapeDispatcher2` from `playback.internal.core...` packages. It logs page updates and PPT image load results through `LPDevLog.instance().info/error`. Image loading goes through `com.baijiayun.glide`. The surrounding code has already moved on. `PPTView` takes `DocumentInfo.DocPage` from `app.doclist`, `AnimPPT` and `PPTViewType` from `app.ppt`, and logs through `app.playback.log.LogReporter` with `logInfo`/`logError`. The new `AnimPPT` class in `app.ppt` constructs a `WhiteboardView` and hands it a `List<DocumentInfo.DocPage>` of the `app.doclist` type. If the whiteboard keeps the old `DocumentInfo`, that call probably won't type-check, and this is the main reason the file has to follow.

The fix is to repoint the imports and keep behaviour the same. `DocumentInfo` comes from `app.doclist`, and the dispatcher and shapes come from `app.ppt` and `app.ppt.shape`. Every `LPDevLog.instance().info` becomes `LogReporter.getInstance().logInfo`, and every `.error` becomes `.logError`. The message strings stay exactly as they are. These are the updatePage index/size line, the load-success line with retry count and URL, and the load-fail line with the retry URL. Those strings may be matched by people reading logs, so I leave them untouched. I switch Glide to `com.bumptech.glide`, keeping the same classes: `Glide`, `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget`, `Target` and `Transition`. I assume the bumptech version exposes the same API, so the load and retry code needs no edits. That still needs a check against the Gradle dependency. I could keep `LPDevLog` as a thin wrapper, but the sibling views already call the reporter directly. Doing the same here means logs go to one place and there is one fewer logging path.

The `BJFileLog` and `BJLog` calls are not part of this move and stay as they are. The retry logic is also unchanged. The failure handler still increments `retryCount` before logging, so the logged count is the post-increment value. I also need to confirm that the `app.ppt` shape classes match the old ones in method signatures, since the shape list and dispatcher are used well beyond these imports.

A test should check that a whiteboard built by `AnimPPT` accepts a doc list of the new `DocPage` type. It should also check that `updatePage` with an in-range index clears shapes and loads the page. Capturing `LogReporter` output would show the info line on success and the error line carrying the retry URL on failure.